The kolli booking code no longer builds against the current Realm model classes. It still uses lower-case accessors such as scanr_ID, perso_ID, einTe_ID, zeitwertDel and sync. The models expose these values under the capitalised column names. Booking a kolli must compile again and behave exactly as before: the new content row gets the user's scanner and person IDs, and the old row is marked deleted and flagged for sync.

In the OnEintebuchenResponse handler, each kolli content row k gets a new TblVerLsInhalRealmObject keyed one past the highest ID_VerIn. The code fills in the active user's scanner and person IDs, the current delivery note ID, k's EinTe_ID, a timestamp and the Sync flag. It then stamps k with a deletion time and sets sync on it. The casing is mixed today. VerLs_ID, EinTe_ID, ZeitwertAdd and Sync are already capitalised on obj, but scanr_ID, perso_ID, einTe_ID, zeitwertDel and sync are not. The models now use the capitalised names, so those references no longer resolve.

I'll rename each reference to the column-style name. I won't add lower-case aliases to the model classes, because that would keep two names for each field. The behaviour must stay the same, and I need to check that the names point at the same fields as before. Sync on obj and Sync on k are the same column. The same rename is needed in SetEinteVerlauResponse. A test should book a kolli and check three things: the new row carries k's EinTe_ID and the user's IDs, and k ends up with ZeitwertDel set and Sync true.